The video playback screen has several problems. Leaving the app and coming back restarts the video from the beginning instead of the point where it was paused. A new player is created each time the surface comes back, and the old one is never released. If playback fails, the screen keeps retrying from zero with no message. If the screen is left before its surface exists, it crashes. Wanted: resume from the paused position with only one live player, show "视频播放失败！" when playback fails, and close cleanly in every lifecycle order.

Right now `surfaceCreated` always calls `play(0)`. `play` builds a fresh `MediaPlayer` and overwrites the field, so the earlier instance is never released. `onPause` seeks to the current position and pauses, but it does not store the position anywhere. When the surface is destroyed and recreated after a stop/restart/resume, playback therefore starts again at zero, and a second, orphaned player is left behind. The error listener calls `play(0)` again, which can loop forever on a file that cannot be played. `onPause` and `onDestroy` also dereference `mediaPlayer` without a check, so pausing or destroying the activity before its surface was ever created throws a null pointer exception.

My plan is to keep a `currentPosition` field. `onPause` saves the player's position into it, and `surfaceCreated` passes it to `play`. At the top of `play`, I release any existing player before creating the new one, which guarantees only one is live at a time. I could reuse the old player and just seek instead, but after the surface is destroyed the display binding is gone, and `play` already wires up the display, listeners and data source. Releasing and rebuilding is simpler and matches how the method is built today. For errors, I show a short toast instead of retrying. I show the same toast in the catch block, so that a failure during setup is visible to the user rather than only printed. Both `onPause` and `onDestroy` get null guards, and release only happens when there is a player.

A test should do two things. First, build the activity and pause, stop and destroy it without ever creating a surface, and check that this does not crash. Second, create a surface and let time pass, then pause, destroy the surface, restart and recreate it. It should then assert that exactly two players were created, that the first ended in the END state, and that playback resumes near the saved position rather than at zero.